Attaching photos to a product card sometimes goes wrong. When a taken photo is already within the size cap, resizing it recycles the bitmap that is about to be returned, so the photo meant for the report is probably unusable. This affects both the "wrong price" inaccuracy report and attaching pictures to a product. Photos that need no downscaling should survive and go out with the report like any other. The tests should exercise both flows with real photos, including more than one attached picture, under graphics that behave as they do on a device.

In the photo handler, getResizedBitmap computes a target size with getNewSize, calls Bitmap.createScaledBitmap, and then always recycles the source. The existing comment assumes the result is a new bitmap. When the requested size matches the source, though, createScaledBitmap can hand back the source itself. In that case the method recycles the very bitmap it returns, and anything downstream that compresses or shows it is working with a dead bitmap. Photos small enough to skip scaling are exactly the ones that hit this. The current product card tests probably never noticed because they run with Robolectric's default graphics, where bitmaps are shadows and recycling does little.

The fix belongs at the point of recycling: free the source only when scaledImage is a different object (compared by reference, !==). I could instead skip createScaledBitmap when the size is unchanged, or copy the bitmap. The reference check is smaller, though, and it also covers any other case where the platform reuses the source. Callers already must not touch the source after resizing, so that rule stays. I will extend the comment to say that a photo already within its cap comes back as the source and is kept.

The tests need to run the way a real device does. I will put @GraphicsMode(NATIVE) on the photo tests in ProductCardTest so that bitmaps are real and recycling actually matters. The inaccuracy test becomes wrongPriceReportGoesWithTheCommentAndPhoto. It takes a photo, waits for list_photos to show one item, then sends the report. Besides the kind, productId, shopId, type and description fields it already checks, it should assert that the photos array has exactly one entry. The attach test becomes attachedPhotosBecomeTheProductsPictures. It takes two photos, waits for mRecyclerView to hold two items, and expects two photos in the productPhotos report. Two photos catch any state that is reused between shots, such as a bitmap freed after the first one.

Whatever takePhoto produces in the test base has to be small enough that no scaling is needed, so the test reaches the same-instance path. I still need to check that in OrderHubTestBase. The success dialog and SUCCESS_ATTACH result checks stay as they are. Other callers of the photo handler could also rely on the source being recycled, so I should look through them too.